The PDF report has two problems. First, for a filter device with no LTE adjust, the LEVEL value is missing from the report, even though the device has a level adjust. It should print whether or not LTE is present. Second, when the network country is set to Finland, the report prints "IT". It should print "FI", so the report matches what was configured.

Row 4 of tbl1 is meant to hold five cells: LEVEL, LTE BW and three blank fillers. Right now the LTE BW table t5 and all three cellProva fillers are added only inside the LTE-present branch. With no LTE adjust, the row is left short. PdfPTable probably drops an incomplete row, which is how LEVEL disappears. The fix has two parts. I add a cellProva in an else branch, so it takes the LTE BW slot. I also move the three fillers out of the conditional so they are always added. That gives five cells in both cases. I'd rather do this than complete the table afterwards, because the cell count stays local and clear. The comment needs updating to say "or their fillers".

For the country, the switch on getCurrentCountry() needs a case for R.id.radioFI that sets macroName to "FI", and the comment about the "IT" fallback needs updating too. The tests should check two things. A filter built with a null LTEAdjust still prints "LEVEL". A modulator set to radioFI prints "Country: FI", with the full label, so an unrelated "FI" elsewhere in the text cannot match.